The global flag AppGlobals.isAppForeground has a misleading name. It does not track whether the app is in the foreground. The playback screens set it when they open and clear it on back, and NVR record paging stops when it is false. It should be renamed to say what it tracks, so readers stop misjudging the paging behaviour.

Right now NVRPlaybackManageActivity sets AppGlobals.isAppForeground to true in create(). It sets it to false only on the final branch of onBackPressedCompat, after the full-screen fragment cases have been handled. PlaybackManageActivity follows the same pattern, while NVRSDPlayBackTimeLineActivity sets it in create() and clears it on every back, after calling super.onBackPressedCompat(). FosNvrMethodImpl checks the flag inside its paging loops and returns early when it is false. The flag really means "a playback screen is open", but the name points to app lifecycle, and the comments in FosNvrMethodImpl talk about going to the background. A maintainer could easily wire it to real lifecycle events and break paging.

I'm renaming the flag to isPlaybackScreenOpen rather than adding a real lifecycle flag beside it, because only these callers use it. I'll keep its initial value of true in AppGlobals and leave every set and clear point where it is. Other vague names in AppGlobals, such as currentDevice and lastActiveTime, get matching renames along with their users. The comments in FosNvrMethodImpl need rewording too. There is no behaviour change, so a compile check is the main thing to confirm. A test should confirm that paging still stops after back from a playback screen.